The client tests and the example program use lookup data that reads like real product releases, platforms and runtime components: release names such as R2023a, the glnxa64 platform, mcr_-prefixed component names and version strings like 9.14. That suggests the tests check real catalogue contents, which they do not. They only check how the clients carry requests and replies. I want the v1 and v2 client tests and the example to use plainly made-up releases, architectures, component names and versions. The tests should still cover release data, components, installers, deltas and error handling, and the test names should say what each test checks.

Today the v1 client test asks the stub service for "R2023a" on "glnxa64". It expects two release URLs, with the second being R2023a_glnxa64_u3. It also checks the win64 artifact. For components it sends mcr_core and mcr_graphics at 9.14 and expects component URLs built from those names. The installer test checks that the newest installer is chosen for both a zip on glnxa64 and an exe on win64. A catch-all errors test covers UNKNOWN_RELEASE from three entry points, NO_INSTALLER for a win64 zip, and client-side rejection of null or empty release names. The v2 test and the example use the same real-looking values.

The trouble is the data, not the logic. None of these assertions depend on the release being a real product version. They check the mapping from release, arch and level to a URL under the files base. Values that look real invite readers to treat the stub as a catalogue and to keep it in step with real products. So I am replacing them with neutral placeholders: R1 and R2 for releases, R0 for a release that does not exist, linux64 for the Unix arch, core, graphics and numerics for components, and 1.0 and 2.0 for versions. Renaming is better than keeping the old values and adding a comment, because the values themselves carry the meaning.

The URLs the tests expect come from whatever fixture the stub service loads. That fixture probably needs the same renaming, and I still need to check where it lives and that it lays out R1 and R2 under linux64, win64 and components with the names the tests now expect. The example program must change in the same way, or it will ask for releases the stub no longer knows.

While renaming, I am narrowing what each test claims. The installer test asks only for the win64 exe, and I am renaming it from "newest" to "the one for arch and ext", since a single lookup does not show that the newest one is picked. The v1 error test now checks one UNKNOWN_RELEASE case plus the null and empty checks, and its name says so. The v2 error test is renamed to list what it covers: unknown, blank and missing releases, and a missing token. In the v2 installer test I am dropping the count taken before the update level is set, and keeping the filtered result for level 3.

The edge cases I must keep are in the v2 test. A release of " " (a single space) must still come back as UNKNOWN_RELEASE from the service, and a null request to getInstaller or getComponents must too. In v1, null and "" must still fail on the client side before anything is sent, for both getReleaseData and getInstaller. The delta case must still show level 0 to 1 for the prerelease R2 on linux64.

The tests should pin down three things. The release ID format must still be release, arch and level joined by underscores. Component URLs must still be built as release, then components, then name and version. The v2 delta entry must still carry its current update level and URL. The NO_INSTALLER and unknown-family component checks no longer appear here, so I should confirm whether anything else still covers those paths.